Several static fields on AgendaEvent have names that do not say what they hold. sessionName and sessionValue are really the directory and executable name of the external text editor. crlfLineEnding selects whether a lone carriage return or a lone newline is written as the line end. sunImageName and secondaryDir name the background image file and its folder, and optionEnabled means inverted colours. These names mislead anyone reading the per-platform setup in main or the options dialog. The fields should carry names that match their meaning, with behaviour and the saved data format unchanged.

In main, each platform case configures AgendaEvent statics. On Windows it calls setSession with an empty path and "write.exe". On macOS it sets sessionName to the TextEdit MacOS directory and sessionValue to "TextEdit". Other cases use an empty path with "editeur", or empty strings plus crlfLineEnding set to true. OptionsDialog joins sessionName and sessionValue into the command it runs. The line-end flag picks a single byte, '\r' or '\n', never both. So "session" misdescribes the editor pair, and "crlf" misdescribes the flag, because a CR-LF pair is never written.

I'm renaming the fields rather than adding comments. The misleading name appears at every use site, and a comment at the declaration would not help a reader in main or OptionsDialog. The new names are editorPath, editorName, useCarriageReturn, backgroundImageName, backgroundImageDirectory and invertedColors. Since the field becomes editorPath and editorName, the setter follows as setEditor. Every reference has to move with it. That covers this file's platform switch, OptionsDialog (run button, export viewer, colour and background handling, exportToFile), AgendaFrame2's background image loading, and AgendaEvent's own load and history-writing code. I still need to check the files I haven't touched for leftover uses, and the compiler will catch any I miss.

Only the Java identifiers change. The order and types of what loadData reads, such as the image name, the zero-length directory convention and the boolean, stay exactly as they are. Existing agenda files should therefore still load. A useful test loads a saved file and checks that the background image and inverted-colour setting come back unchanged. It should also confirm that the history and export output still end lines with '\r' when the flag is set.